MainFragment, and a number of other fragments in the app module, pass bare integer literals where resource IDs belong: the layout ID, text colours and the string IDs recorded as recent functions. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, so a wrong layout, colour or recorded function could appear with no compiler warning. These call sites should refer to the app's resources by their symbolic names so the code stays readable and correct across builds. The screens' behaviour should stay exactly the same.

Right now MainFragment returns 2131493138 from getLayoutId(). The colour-highlighting branch that marks which language side is active calls resources.getColor(2131099690) for the unselected label colour. That branch runs when active is true and isFromLang is or isn't set, and again when active is false. The voice-translation and simultaneous-translation entry points call AppSettings.recordRecentFunction with 2131822560 and 2131822277. The same file already reaches into com.hd.rectificationlib.R.color.colorPrimary by name, so the hard-coded integers stand out as inconsistent. They are fragile because generated R values are not stable across resource changes or builds.

The fix is to swap each literal for the matching symbol in the app's own R class: R.layout.fragment_main, R.color.text_unselected, R.string.voice_trans_str and R.string.simultaneous_trans_str. The file doesn't import com.selledex.simultaneoustranslator.R yet, so I need that import. I'll keep the library's R fully qualified for colorPrimary, so the two R classes don't clash and that line stays as it is. I'm not pulling these into constants or a helper. Direct R references are the idiomatic form and are what lint and IDE navigation understand. A constants layer would just hide the numbers one level deeper.

Each name has to match the value the literal resolved to in the current build. The easiest check is the generated R for fragment_main, text_unselected, voice_trans_str and simultaneous_trans_str. recordRecentFunction probably persists the string ID, so mapping to the wrong string would change which recent item is shown. Behaviour elsewhere in these methods stays as is. I'm leaving the deprecated single-argument getColor alone, since it isn't part of this task. The same cleanup is going on in sibling fragments: ToolsManagerFragment, AiVideoChatFragment, SimultaneousFragment, RCSettingFragment, CropMoreFragment and others. Each needs the R import where it is missing, and I'll check the remaining files for leftover 2131… literals.

To test this, the build must compile, which proves every name exists. A quick run of the main screen should confirm the layout inflates and that the unselected language label keeps the same colour in both active and inactive states. Triggering voice and simultaneous translation should record the same recent-function entries as before.